The "Mine" screen's network calls do not line up with the shared callback type. Each request (user info, guidance group list, online state, real-name check, banner list) declares its callback with the bare data class while handling a wrapped response, so the screen will not build cleanly or the payload is not parsed into the wrapper. Separately, tapping a web-type banner opens the banner's image address instead of the page it should link to. The screen should compile, receive proper wrapped responses, and open the banner's real target page.

Every request in this activity follows the same pattern. It builds a params map and calls ApiClient.request with an anonymous ResponseCallback whose type argument is the plain bean: User, GuideInfo, OnlineStateInfo, CheckBean, BannerInfo. Each overridden onResponse, though, takes AbsResponse of that bean and reads isSuccess, getData and the header from it. The callback's type argument probably both fixes the onResponse parameter type and drives deserialization. If so, those @Override methods don't match the declared generic, and the JSON would be parsed as the bare bean rather than the envelope. The newer activities already declare ResponseCallback<AbsResponse<T>> with onResponse(AbsResponse<T>), while the invite fragment that changes alongside this one has the same mismatch. That is the convention to follow here.

The fix I want is to wrap the type argument, not to change each onResponse to take the bare bean. The handlers depend on the envelope: success flag, header description for error toasts, and getData null checks. Rewriting them to take the bean would throw that information away and diverge from the rest of the code. Wrapping only the generic leaves every handler body as it is. It also keeps the existing null guards, such as response being null or getData being null in the banner handler, and the rule that an empty member list counts as no group. I should grep the remaining callers for the same mismatch, since other screens probably have it too.

The banner click handler has a branch for banners that aren't in-app jumps. That branch starts the WebView activity with the "url" extra set from banner.getCoverUrl(). The cover URL is the image shown in the carousel, so the web view just displays the picture. It should pass banner.getActionUrl(), the link the banner points to. I should check what happens when getActionUrl is empty or null for a web-type banner. The WebView activity would then load nothing useful. This change doesn't add a guard, so it's worth a look at how the banner data is filled in.

For verification, the main proof is that the module compiles with the wrapped generics and no @Override errors. Beyond that, a test should pin down that a stubbed JSON envelope for each endpoint is delivered to onResponse as AbsResponse with getData populated, and that an error envelope reaches the header-description toast path. For the banner, a test should click a web-type banner and assert that the started intent's "url" extra equals the action URL, not the cover URL.